The drug category component calls the Dagger runtime helpers through single-letter names like `DoubleCheck.a` and `Preconditions.a`. Those names do not match the runtime's real API, so the wiring cannot be read as normal Dagger and probably does not link. It should use the real method names.

Right now `DrugCategoryComponent` wraps the view-module and view factories with `dagger.internal.DoubleCheck.a(...)`. The builder's `setModule` guards its argument with `dagger.internal.Preconditions.a(module)`. Other calls in the project already use `Preconditions.checkNotNull`, for example in the app-component setter of the order detail builder. `ViewProvidesFactory4` also uses `checkNotNull`. So the `a` spellings are the odd ones out. I'll switch them to `DoubleCheck.provider` and `Preconditions.checkNotNull`, which keep the same meaning: scoped, memoised providers and a null check on the module.

I'll keep the assignment order exactly as it is. The comment says the view-module provider depends on `drugCategoryModelProvider` being assigned first, and the other components carry the same warning. The same renaming is needed in the sibling components, including `injectMembers` where `.a(activity)` is used. Any remaining `.a(` calls in this file still need a check. A test should build the component, inject it, and confirm that the scoped view returns the same instance twice and that `setModule(null)` throws.